The cyber gun's code is full of casts and parentheses that do nothing: integer literals cast to int, whole numbers cast to double or float, a null cast to a player type, a registry lookup cast to the type it already returns, and new ItemStack expressions wrapped in extra parentheses. This makes the firing and rendering logic hard to read and review. I want the noise gone from the cyber gun, the soul-of-range weapon and the mod tab icon, with gameplay exactly as it is: same damage, knockback, attribute modifiers, sound, pitch, and ammo handling.

The cyber gun's ranged item fires an EntityArrowCustom. It looks for the first main inventory slot holding MCreatorBulletCyber, sets damage through func_70239_b to 1500 and knockback to 1, plays the ender chest open sound, and then uses up ammo. On equip it adds a main-hand attack modifier of 1 and an attack speed modifier of -2.4, and the renderer shows the projectile as a flat sprite of MCreatorBulletShooted. None of that is broken. The trouble is how it is written. Every ItemStack is built with (int) (1). Numbers are passed as (double) 1, (double) 1500 and (float) 1. The sound call starts with (EntityPlayer) null. The sound registry lookup carries a cast to SoundEvent, and the pitch expression is wrapped in (float) (...). Comparisons use (new ItemStack(...)).func_77973_b(), where the outer parentheses add nothing.

My goal is to strip these while keeping the compiled behaviour identical, so I have to be sure each removal is a no-op. (int) (1) on an int literal is an identity. Passing 1 or 1500 where a double is expected, or 1 where a float is expected, is a widening primitive conversion, and the value does not change. Member access on a new expression already binds to the constructed object, so dropping the wrapping parentheses cannot change what gets called.

Three removals need more care. The first is the null in the sound call. A cast on null is often there to choose between overloads. Here the call has eight arguments and the first is null, so any overload whose first parameter is a primitive cannot match. I still need to check the overload set of func_184148_a so the call stays unambiguous. The second is the SoundEvent cast on the func_82594_a lookup. It is only redundant if field_187505_a is typed with SoundEvent as its value type. That is probably the case, but I will let the compiler confirm it. The third is the pitch. Without the outer float cast, the expression's type comes from power. If power is a float, the expression stays float and nothing changes. If it were a double, the call would stop compiling, so I have to check its declaration. Whether power / 2 is integer or floating division is the same before and after, because I leave that subexpression alone. The comment's 50.67 to 51 range should still hold.

I will not restructure the logic. I could hoist the repeated new ItemStack(MCreatorBulletCyber.item, 1) into a local, or fix the odd indentation around the damage and ammo lines, and the code invites both. But that would turn a purely mechanical cleanup into something reviewers have to reason about. I would rather do it separately, if at all.

The same pattern exists in MCreatorSoulOfRange, with damage 50, knockback 10 and an attack modifier of 6, and in MCreatorModTab's icon stack. I will apply identical edits there so the weapon elements stay consistent, and the same overload and power checks apply. After the null cast goes, I need to confirm whether the EntityPlayer import is still used elsewhere in each file before touching imports.

There is no new behaviour to test, so verification means showing nothing moved. The files must compile cleanly. In game, each gun should still show the same attack damage and attack speed in its tooltip. A shot should deal the same damage and knockback, play the same sound at the same pitch range, and consume or damage one bullet outside creative. In creative, the shot should be creative-only pickup. A comparison of the bytecode of the affected methods before and after would pin this down most directly.